Compiler and IDE warnings clutter the search code. In SearchUCT, the static sleep method is called through a thread instance, and a value that is already a double gets a redundant cast. The aim is warning-free code with identical behaviour, so that real warnings stand out.

The search class calls Thread.currentThread().sleep(500) to pause before playing a move when there is only one legal move. Because sleep is static, it always pauses the current thread regardless of the receiver. Calling it through an instance only triggers a warning and suggests to readers that another thread might be paused. Calling Thread.sleep directly does the same thing and states it honestly. The interrupt handling around it stays untouched. In the loop that finds the best root child, maxValue is already declared double, so casting it to double in the comparison changes nothing. I keep the casts on node.value() and node.visits(), because they force floating-point division and removing them could change the result.

The same kind of cleanup probably belongs with other warnings in the project, such as boxing cell indices with new Integer(cell) and a redundant float cast in a format string. No behaviour changes, so the existing tests should still pass. Any test only needs to confirm that root child selection gives the same move as before.